Nothing in the app fetches the mood style list, so a fresh install never has mood icons in the editor, the mood style screen or the Mine screen's mood statistics. Tests hide this by writing the stored mood style JSON by hand. At start, the app should load the mood styles from the content server and store them, and tests should exercise that real path.

In MinePremiumTest, the week-of-moods test writes a ten-icon "Normal_FREE" list straight into the "key_mood_style" preference of MyNotesPrefs. It then serves the icon images and opens Home and Mine. That only works because the test plants data which, in the shipped app, nothing ever writes. Now the start is meant to request the content server's answer and store its "Mood Style" map under that key. So I replace the hand-written JSON with StartApp.serveContent(), which probably points diary.contentUrl at a local test server that answers with the styles. I keep serveMoodIcons() for the images, which still come from the image server.

The fetch is asynchronous and the store uses apply(). After launch I therefore wait until AppPreferences.getMoodStyle(context) returns non-null before opening Mine. Otherwise the screen could read an empty preference and the count and mood assertions would be flaky. Because a system property leaks across tests in the same JVM, tearDown clears diary.contentUrl, the same as EditorTest's cleanup and SettingsTest's finally block. The test should go on asserting the diary count and the mood icons that come from the served styles.